WidgetSettingsDataStore_Factory, like its sibling factories, is written against an unclear `Provider2` type from `inject` rather than Dagger's own provider and factory contracts. It should fit Dagger's types, so it works with the rest of the graph and reads consistently.

Right now WidgetSettingsDataStore_Factory implements `inject.Provider2`, keeps a `Provider2` for the Context, and its static `create` also takes a `Provider2`. The javadoc on `create` says the provider is stored and not invoked, so the context is resolved only when get runs. The name `Provider2` is unclear, and other factories import a same-named type from `md`. That suggests the provider contract is split across unrelated types rather than being Dagger's own.

I'll import `dagger.internal.Provider`, have the class implement `dagger.internal.Factory`, and type the field, private constructor and `create` parameter with `Provider`. I'll apply the same edit to the other factories, including WidgetBroadcaster, CustomCountdownDataStore, the viewmodel factories and the module factories, so all bindings share one contract.

I'm leaving get() alone. The stored-provider behavior must hold: a test should check that `create` never calls the provider and that each get() fetches the context and builds a new instance. Callers of `create` still need a look, since they must now pass a Dagger `Provider`.